The lookup that finds the number cell holding a puzzle step's first operand lives inline in the player's `solvePuzzleStep`. `ReglasTest` carries its own copy of the same search, and that copy assumes subtraction. The two can drift apart. The test should rely on the exact lookup the player uses, whichever operator the step has.

Right now `solvePuzzleStep` reads the result and second-operand cells from `Base`. It computes the first operand as result minus operand2 when the operator index is 1, and result plus operand2 otherwise. It then scans cells upward from index 5, skipping the result and operand2 cells, until a value matches. The test in `ReglasTest` repeats that scan but always subtracts, so it only agrees with the player by chance of the chosen step. I'll move the lookup into a package-visible static helper on `Jugador` that takes a `Base` and returns the cell index. `solvePuzzleStep` then calls it before drawing and dragging, and its drag calls stay as they are. Making it static means the test can call it without building a player, and passing `base` keeps it pure.

The loop keeps its current behavior. It has no upper bound, so a board with no matching cell would run past the end, and it has no upper bound now either. The test should take `o1` from `Jugador.operand1Cell(base)` in place of its local scan and pick its decoy cell from the remaining indices as before.